In the Barbearias tab, submitting an empty search reloads the nearby shops but appends them to the existing list, so every shop shows up twice. The list order is also wrong: MHM shops should lead, then PAGA shops, then everything else.

When the search field is submitted blank and `locationAtual` is known, the fragment calls `buscarBarbearias(locationAtual)` straight away. Unlike `onSearchArea`, it never clears `barbearias`, so the refetched shops pile on top of the old ones. I'll clear the list right before that call. I considered deduplicating inside `buscarBarbearias`, but clearing matches what `onSearchArea` already does, and it means the new results replace the old ones.

The comparator is broken in two places. When `o1` is MHM and `o2` is not, it returns 1, which pushes MHM shops after the others. When `o1` is neither MHM nor PAGA, it always returns 0, so the comparison is not symmetric. I'll flip the first case to -1. In the fallback case I'll return 1 when `o2` is MHM or PAGA, and 0 otherwise. The PAGA branch probably still deserves a look for PAGA-versus-PAGA consistency.

A test should check three things:
- After a location fix, the list has 6 rows.
- After a blank search, it still has 6 rows, not 12.
- MHM shops come before PAGA shops, and both come before the rest.